The app ships its own floating action button widget under com.hh.healthhub.new_activity.views.fab, while the Material Components library already provides one. We want screens to use the standard Material FloatingActionButton so it looks and behaves consistently and we stop maintaining a duplicate widget.

Right now this file imports FloatingActionButton from the in-house fab package, next to FloatingActionsMenu from that same package. Another screen does the same, and there are probably more. I am switching these imports to com.google.android.material.floatingactionbutton.FloatingActionButton. The import is the least I need to change. Every use of the class has to match the Material API, and the layout XML that inflates these buttons has to name the Material class. If it doesn't, the cast or the findViewById result fails at runtime.

FloatingActionsMenu stays custom. I still need to check whether it expects its children to be the old custom button type, because a Material FAB added to it could break its child handling. I also need to check any custom attributes or setters, such as icon, color and size, that the old class exposed. A test should inflate each affected screen and confirm the FAB renders and its click handlers still fire.